When the lesson settings screen opens, the period radio button matching the top limit (today, last week or month) is checked, but the period is not actually selected. So a lesson started straight away does not use the period that is shown. The default checked period should also be the one that is applied.

In the switch on periodTopLimit, each case calls setChecked(true) on rbToday, rbLastWeek or rbMonth, and some also adjust visibility or attach a click listener. The cases do nothing else to the period the lesson will use. My guess is that the period is set only when a user clicks a radio button, which means the shown default and the real period can differ until someone taps one. The simplest fix is to call the existing selectToday(), selectWeek() and selectMonth() helpers next to each setChecked call. That keeps the shown state and the internal state together. I prefer this to depending on a checked-change listener, because setChecked does not trigger the click listeners attached here. I still need to check that those helpers are safe to call at this point in setup and have no side effects that need views not yet ready.

The test should show that the default period takes effect without any click. The data setup first moves one word's timestamp about 20 days back; the move of every timestamp about 10 days back comes only after this first lesson check. Then a passive lesson opened straight away should report one word left in lesson_wordsLeftLabel.